The proxy activity crashes whenever something asks for its class loader before the plugin has loaded, or when the plugin never loads at all. It should fall back to the host's class loader instead. Setting a title should also work without bouncing back and forth between proxy and plugin.

Right now `getClassLoader` returns `pluginClassLoader` unconditionally. The comment even admits it throws UninitializedPropertyAccessException if called before onCreate assigns it. The framework can ask for the class loader early, probably while `super.onCreate` restores saved state. If plugin loading fails, the property is never set, so the error path crashes too. `getResources` already uses the host until the plugin's resources are ready. I'll give `getClassLoader` the same treatment: check `::pluginClassLoader.isInitialized` and fall back to `super.getClassLoader()`. That keeps the `lateinit` field rather than making it nullable and touching every user.

The `setTitle` overrides forward to `pluginActivity?.setTitle`. If the plugin activity's `setTitle` routes back to the proxy, which is probably how it reaches the real window, each call loops. So I'll drop both overrides and let the proxy's own `setTitle` stand. A test should check that a proxy whose plugin fails to load survives a `getClassLoader` call, and that setting a title from the plugin terminates.